The Facebook spread page activity has several rough edges. Any link tapped in the spread page loads inside the activity's own web view, which also carries the page's JavaScript bridge, even when the link points to an unrelated site. Such links should open in the user's browser, while links within the spread page's own site stay in place. When the spread URL request comes back empty, a blank page loads with no message. Cancelling the share dialog still shows the success toast. Closing the screen while the loading dialog is up leaves it showing.

Today the WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl(url) for every URL. So any page reachable by a link runs inside this web view with the JavaScript interface attached, which is only meant for the spread page. The fix is to remember the host of the spread URL when onPostExecute receives it, in a spreadHost field. Then only URLs whose parsed host equals that host load in place. Everything else is handed to an ACTION_VIEW intent. Comparing hosts is simpler than matching URL prefixes, and it lets the page's own sub-pages keep working. A URL with no host, such as a mailto link, fails the null check and goes to the intent too. So does every link before spreadHost is set.

In onPostExecute, an empty result currently builds a URL out of just the query string. I'll dismiss the progress dialog, show the existing HTTP-error toast and return before touching the web view. For the feed dialog, onComplete also fires when the user cancels. The missing "post_id" in the bundle is how I can tell a cancel from a real post, so that case gets the share-error string instead of the success string. In onDestroy, dismissing progressDialog stops it outliving the activity. progressDialog is probably always created in onCreate, but that is worth confirming.

The feed call in FbSdkUtils now returns early when the session isn't open, so onError covers that path and onComplete isn't reached without a session. The test should check three things. After the spread page loads, a URL on the same host must become the web view's last loaded URL. A URL on another host must leave the last loaded URL unchanged. That second URL must also start an ACTION_VIEW activity whose data is that URL.